Many screen tests reach the last shown dialog by writing out the same long Robolectric call chain each time, ShadowDialog.getLatestDialog().getWindow().getDecorView(). This repeats across test classes and ties each one to the shadow API. I want one shared way in the test base to get the latest dialog's view, and every test to use it.

Right now SeekCarTest.pick taps an item in the latest dialog by passing ShadowDialog.getLatestDialog().getWindow().getDecorView() to clickText. The same chain appears in SettingActivityTest, LiveApplyActivityTest, CommunityTest, BindUserInfoActivityTest, MyColleagueActivityTest, CanPlayTest, OrderActivityTest and FactoryCarTest. All of those files except SettingActivityTest and CanPlayTest import ShadowDialog only for this call. Every class shown extends ScreenTest, directly or through a subclass such as SeekCarTest or ImScreenTest, so the helper belongs in ScreenTest. A helper in each subclass would just copy the chain again.

I'll add a dialogView() method to ScreenTest and make it return the same decor view the chain returns now. Then pick uses it, and the ShadowDialog import goes from each file that no longer needs it. CanPlayTest keeps a dialog view in a local variable for two clicks, so it should call dialogView() once and reuse it. No test behaviour should change. The existing tests passing unchanged is the check. If no dialog has been shown, the helper probably fails the same way the inline chain does now.